Two rough edges on the main screen of the meeting form need fixing and pinning down with tests. The date picker, opened from the form's date selector, should still be showing after the screen is rotated. Pressing the save button while in edit mode, when there is no meeting being edited, should do nothing rather than store a meeting.

Both cases are about the form surviving states it was not written for. After a rotation the activity is rebuilt. If the date picker is shown outside the support fragment manager, or without a stable tag, it will probably be lost or hard to find again. The natural fix is to show it as a dialog fragment through the support fragment manager under the tag "datePicker", so the framework restores it. That is better than reopening it by hand in onCreate. Edit mode is a static flag on CreateMeetingFragment, so it can be on while no meeting has been loaded. The save path then probably falls through to insert or update and stores something it should not. That path needs a guard that returns early when there is nothing to edit.

The tests pin both cases. The first clicks form_date_selector_container, recreates the controller and expects a "datePicker" fragment in the new activity. The second picks Tokyo as a location, turns edit mode on, clicks the fab and expects zero meetings saved. Edit mode is static, so I should check that it is reset between tests and does not leak into others.